PositionDetailsPresenter no longer fits the code around it. Its view interface now lives in the com.app.caltebex forms package. The per-gender values on a position's active data have different accessor names. The favorite-saving stream uses single-letter calls (r, H) whose meaning is unclear. It also links to AddCommentActivity's companion in a way that no longer matches that class. Callers that only know a position id must also be able to create the presenter and get the default mode. The presenter should build and behave as before against the current APIs.

The presenter currently imports PositionDetailsView from com.app.sexkeeper.forms.view. The activity that implements the view now imports it from com.app.caltebex.forms.view, so I point this import there too. The gender switch in the price calculation reads getMale() and getFemale() from position.getActive(). The matching values are now exposed as getKcalMinMen() and getKcalMinWomen(), so MALE maps to the men's value and FEMALE to the women's. The default branch stays for any other Gender constant.

The favorite stream on favoriteStateChangeSubject chains r(300L, MILLISECONDS) and then H(...) with a Function that returns a CompletableSource. The comment above it says the flag is saved only after toggling settles. The argument types fit that too. So these calls mean debounce and flatMapCompletable, and I write them with those names. The 300 ms window and the Function body stay the same. A search presenter that goes with this is being moved to the same readable Rx names, such as subscribeOn, observeOn, subscribe and onNext.

For the comment screens, openAddComment and openEditComment reach AddCommentActivity through its companion. I switch those references to AddCommentActivity.companion. openAddComment still calls createIntent$default on AddCommentActivity.Companion, with companion as the receiver argument. I still need to check how AddCommentActivity declares its companion. The mask 4 leaves the comment argument at its default, which keeps the add case free of a comment.

The existing constructor takes a position id and a Mode, and it checks that mode is not null. I add a one-argument overload that delegates with PositionDetailsActivity.Mode.DEFAULT. It mirrors the activity's createIntent default, so callers that only have an id do not need to know the enum. The activity's providePresenter still passes an explicit mode taken from the intent, so its behavior is unchanged. Tests should check three things. The id-only constructor should yield Mode.DEFAULT. MALE and FEMALE should each pick the right kcal accessor. Quick repeated favorite toggles within 300 ms should trigger at most one save.